The request codes for the topic picker and the @-friends picker are written as bare numbers (1006 and 1005) in several places: the photo publish screen, the video publish screen, the threads index screen and its manager, and the post edit fragment. Each screen starts the picker with one number and checks the result against the same number, so a typo or a drifting value in one place quietly breaks that screen's result handling. These codes should be defined once and shared by every screen, so their meaning is clear and they stay consistent.

In this publish activity, onActivityResult compares requestCode against 1006 to handle a topic selection and against 1005 to handle the @-friends picker. The launch points pass those same literals to startActivityForResult. The numbers carry no meaning at the call site, and the pairing between launch and check exists only by convention. The same literals are repeated in the video publish activity and ThreadsIndexMgr, with 1006 also in ThreadsIndexActivity and 1005 also in PublishPostEditFragment, so any change to a value has to be made everywhere by hand.

I'll reference named constants from PostConstant in the post.common package, since that package already holds shared post helpers that these screens import. The two constants are THREADS_INDEX_TO_SELECT_TOPIC_REQUEST_CODE and AT_FREINDS_REQUEST_CODE. The misspelling in the second name is unfortunate, but I'll use it consistently across all callers. Per-class private constants would only move the duplication around, so the shared class is the better home. The constants must keep the values 1006 and 1005 so behaviour does not change. That matters because ThreadsIndexActivity handles topic selection itself and forwards other results to ThreadsIndexMgr, which checks for the friends code. I still need to confirm that PostConstant defines these with exactly those values. The 4097 branch here is a different kind of request, and I'll leave it alone. Comments that mention the numbers also get updated, and a stray setResult(0) in ThreadsIndexView becomes Activity.RESULT_CANCELED, which has the same value.

A test should check that each constant equals its old literal. It should also check that launching either picker from the photo publish screen and returning RESULT_OK still reaches onActivityResultSelectTopic or onActivityResultAtFriends.